The "is this chapter already cached?" checks give wrong answers for some chapters. They report a missing file when the book or chapter id or the URL contains characters such as slashes, colons, dots or question marks, even though the cache was written. As a result, chapters get downloaded again and the cache state shows up wrong. The existence checks should look at the same path the cache is written to.

Today `hasChapterFile` builds its path from `ENGINES_DIR`, the raw `chapterId`, a separator, `chapterFileName(...)` and "data6". `chapterFile` strips reserved characters from the id first, and the existing comment admits the two paths agree only when the id has none of them. `hasLetterChapterFile` has the same mismatch with `getCurUrl()`, which is probably a URL and almost always contains '/', ':' and '.'. So the existence check nearly always misses for letter chapters. I'll apply the same filter in both checks: the character class of backslash, slash, colon, star, question mark, double quote, angle brackets, pipe and dot. That replaces the stale comment with one stating the paths now match. Pulling the sanitising into a shared helper would be tidier. Keeping the regex inline matches `chapterFile`, but I still need to confirm that `chapterFile` uses exactly this class. Otherwise the mismatch just moves.

The fixes to `setNum` writing into `chapterId` and to swallowed save exceptions in `AkLetter` belong with this. The first one matters here because a clobbered `chapterId` would also break this path. A test should write a chapter whose id or URL contains reserved characters, then assert that both checks return true. A clean id should still resolve to the same path as before.